The suspend function that the toolbar click handler launches on the IO dispatcher has a misleading name, MainSettingsPrefJob. It has nothing to do with settings preferences. All it does is ask the view model to refresh the status lists. Rename it so its purpose is obvious to anyone reading the click listener, and keep the behaviour exactly as it is.

In MultiActionClickListener, one click branch creates a CoroutineScope from Dispatchers.getIO() plus a fresh Job and launches MainSettingsPrefJob on it. It then disables the toolbar title, moves the view pager to item 1 and hides the toolbar title container. The extension function on MainActivity only calls viewModel.refreshStatuses(this, 0) and runs in whatever context the caller picks. The name suggests preference or settings work, which makes this call site confusing. It also breaks the usual lowerCamelCase convention for Kotlin functions.

I'm renaming the Kotlin function to refreshStatusLists. Because it is a top-level function, Java reaches it through the generated file class, so the call site changes to RefreshStatusListsKt.refreshStatusLists(mainActivity, continuation). That means the Kotlin source file gets renamed too, so the facade class name matches. I'd rather rename than add a wrapper, since a wrapper would leave the misleading name in place. The launch arguments, dispatcher, job and the UI calls after the launch all stay the same. Other callers of the old name still need a search and update. A test only needs to check that this click still triggers refreshStatuses(activity, 0) and still switches the pager to item 1.